The one-minute division game has several rough edges. Leaving the screen mid-game and coming back leaves the countdown stopped, and the remaining time is not kept, so the round cannot go on where it was. A question can sometimes show a dividend one above the chosen maximum. After a pause clears a half-typed answer, the next answer can be miscounted. The two answer sounds are never freed when the screen closes. Returning to a running game should continue with the time it had left, dividends should stay within range, and a cleared answer should start fresh.

In generateQuestion the first draw is random.nextInt(rangeSize) + 1 + minValue, which spans minValue+1 up to one past the top of the range. That value is kept whenever it already passes the loop test: divides evenly, is not zero, and differs from the divisor. Nothing rejects a value above maxValue, so a top-of-range-plus-one dividend slips through whenever it happens to divide evenly. I am adding dividend <= maxValue to the loop condition. That is simpler than reshaping the first draw, and it keeps the existing draw behaviour for every in-range value. Redraws already span min..max, so the loop still ends. The same fix belongs in DivisionActivity.

onStop cancels whichever timer is current, and nothing brings it back. When a started game is stopped (gameActive with startButton gone), timeLeft is also not charged for the time that has run since resumedAt. My plan is to follow what pause does. On stop I subtract SystemClock.elapsedRealtime() - resumedAt from timeLeft and then cancel. In a new onRestart I reset resumedAt and start a fresh OneMinuteDivisionTimer with timeLeft. I am choosing onRestart over onStart so that the first launch, which has its own placeholder timer, is left alone. Both hooks are guarded by the same condition. A game that is already paused, or not yet started, is therefore neither charged nor resumed. I still need to check that gameActive really is false while paused, so a paused stop does not double-subtract. OneMinuteMultiplicationActivity gets matching onRestart handling, and the ones whose onStop used to toggle back into running stop doing that.

When a pause clears answerField, typedDigitCount stays at its old value. The next answer's digit handling then starts from a stale count, so I reset it to zero there.

onDestroy never releases wrongSoundPlayer or correctSoundPlayer. I am releasing both, with null checks, before super.onDestroy. This goes into each game activity.

Tests should check that no generated dividend exceeds maxValue. They should also check that stopping and restarting mid-game resumes with roughly the remaining time and not a full or frozen clock. A stop while paused should leave the game paused, and typing after a pause should count digits from zero.